The multi-adapter that combines several child RecyclerView adapters does not pass everything through to its children. Partial rebinds with payloads reach a child as a plain full bind, so the payloads are lost. A child is also never told when one of its holders is attached to or detached from the window, is recycled, or fails to recycle. Children that rely on these events, for animations, releasing resources or diffing with payloads, behave wrongly once they sit inside the composite. Every child should see these events exactly as it would if it were the RecyclerView's only adapter.

Today MultipleRecyclerAdapter overrides only the two-argument onBindViewHolder. It finds the child with findChildAtPosition, maps the position with toLocalPosition and delegates. The three-argument payload overload is not overridden, so RecyclerView's base implementation runs, and that drops the payloads and calls the plain bind. The lifecycle overrides (onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView) only call super, so children never hear about them.

The payload bind is simple. I can mirror the existing bind: find the child, do the same unchecked cast to a RecyclerView.Adapter of ViewHolder, translate the position, and call the child's payload overload. The lifecycle callbacks are harder because they receive only a holder, not a position. By the time a holder is recycled or detached, its adapter position may be stale or missing. So I need to find the owning child from the holder itself, and its itemViewType is the obvious key. onCreateViewHolder already decodes the global view type through viewTypeCodec. I am going to read the owning wrapper's id from the last five decimal digits of the view type and look it up in children. This probably matches how the codec packs the id, but I need to check that it really puts the id there, zero-padded, in those low five digits. If the string has five characters or fewer, or the suffix does not parse, I return null and fall back to the current super-only behaviour. onFailedToRecycleView returns the child's answer when a child is found. Otherwise it returns super's answer.

Reading five digits only works if a wrapper id never needs more than five digits. Right now ChildAdapterWrapper assigns id = nextId++ from a shared counter that grows without limit. I will keep the single shared counter but wrap it modulo 100000, so every id fits the suffix. I also need to update the comment. Uniqueness now holds only among wrappers created fairly close together, not across the whole process.

Tests should cover these cases. A payload notify on a child produces a payload bind in that child at the right local position. Attach, detach and recycle callbacks reach the owning child and no other child. onFailedToRecycleView returns the child's result. A holder whose view type is too short to carry an id falls back cleanly. A further test should create more than 100000 wrappers and check that the id wraps to zero rather than growing past five digits.